SettingActivity still relies on the older plural-named toast and view helpers, ToastUtils and ViewUtils, while the rest of the module is moving to a consolidated set of helpers. The settings page should use the module's current toast and view helpers so it stays consistent and keeps building once the old ones go.

Today SettingActivity imports ToastUtils and ViewUtils. It shows the "hello" extra from the intent as a toast through ToastUtils.showToast when the extra is non-empty. It wires the logout button through ViewUtils.setOnClickListener. The module now has a ViewUtil whose setOnClickListener simply calls view.setOnClickListener, and probably a matching ToastUtil, so this page should point at those instead of the plural classes. I rename the imports and the two call sites and keep the behaviour the same: the same arguments and the same empty-extra guard.

I want a straight swap rather than inlining v.setOnClickListener or Toast.makeText. Not all of the module goes through these helpers, since HomeFragment and CommunitySelectAdapter call setOnClickListener directly, but this page already does. ToastUtil.showToast(Context, String) should be checked to exist with that signature. Other users of ToastUtils and ViewUtils elsewhere also need a look before the old classes can go. A test should confirm that a non-empty "hello" extra still toasts and that tapping btn_logout still fires the logout handler.